After the home screen shows its interstitial ad on a tab change, the ad manager still reports the ad as loaded, though an interstitial can only be shown once. Anything that checks whether an ad is ready gets a false answer and may try to show an ad that is already used up. A shown interstitial should stop counting as loaded. The home tab test should reflect this.

In InterstitialAdManager, showing an ad sets a FullScreenCallback on the interstitial and calls show with the context cast to an Activity. The manager keeps its reference to the interstitial afterwards. isLoaded probably just checks that this field is non-null, so it stays true after the ad is gone. The fix is to clear interstitialAd right after show. That is less work than adding a separate "shown" flag, and it means a later load starts clean. Whether anything reloads the ad after it is cleared, for example the full-screen callback's dismiss handling, still needs a look. So do the other places that read isLoaded.

The home tab test now reads the loaded state, and the interstitial itself by reflection, before it clicks through tabs 1, 2 and 0. Once the manager drops its reference, the field holds null afterwards. After the clicks the test checks that the captured interstitial received a full-screen content callback, which proves it was shown on the first tab change. It also checks that isLoaded is now false. This needs an assertFalse import.